When the applet is stopped and started again, for example after the browser leaves the page and comes back, the old background thread keeps running next to the new one. A page with no media parameter and no script window fails to start cleanly, and pressing play there still acts as if something were loaded. It should idle until a file is opened, then play it.

The background loop in run is an unconditional while (true) that sleeps 500 ms and swallows every exception, including interruption. So nothing ever ends it, and each stop/start cycle leaves one more thread running. Interrupting would not help because the catch discards it. I'll make the loop run only while thread still refers to the current thread, and mark the field volatile so the change is seen. This relies on stop or start replacing thread; I still need to check that they do. The test records the first thread, calls stop then start, joins it for up to 2000 ms, and asserts it is dead and that the new one is alive.

With no media URL and no file name, start calls window.getMember, but window can be null. I'll catch that so mediaUrl stays null and the no-media branch runs. In PLAYBACK, the no-media path falls through into isPlaying = true, so I add a return. The second test asserts that PLAYBACK creates no streamer, and that after OPEN a file plays all 20 frames.